The first-run guide screen no longer builds against the current settings and utility code. It still calls the old helper names for unit labels and picker values, an old JSON logging helper, and the old location of the status-bar helper. Other callers such as the guide view model and the insight code already use the current names. Bring the guide screen in line with them. The height, weight and step-length steps must show the same unit labels, picker values and preselected entries as before, in both measurement systems, so new users can finish onboarding.

The guide screen walks through profile steps. For height, weight and step length it puts a unit string into tvUnit, fills a picker with values for the current measurement system, and preselects an entry from an index. Today it gets these through HeightSettings.getHeightUnitLabel, getHeightOptions and the matching Weight and StepLength methods. It logs the height profile with JsonUtils.toJson and imports StatusBarHelper from the statusbar package. The changes that go with this one already use other names: the view model reads HeightSettings.getHeightCm and StepLengthSettings.getStepLengthCm, the insight code uses WeightSettings.getWeight, and logging elsewhere goes through JsonUtils.toJson2. So this activity is probably the last caller of the old names, and the build fails here.

The fix is to point each call at the current name: getHeightUnit, getWeightUnit and getStepLengthUnit for the labels; getHeightRange, getWeightRange and getStepLengthRange for the picker data; toJson2 for the log line; and util.StatusBarHelper for the import. I could add forwarding methods under the old names in the settings classes instead. That would leave two names for one thing, and the other callers have already moved. So I update the call sites and keep the arguments as they are: the context plus MeasurementSystem.getMeasurementSystem() for the labels, and the local measurementSystem for the ranges.

The index calls, getHeightIndex, getWeightIndex and getStepLengthIndex, keep their names. The picker only works if each index still points into the list returned by the matching range method, in the same order and from the same start value. I need to check that the range methods return the same kind of list the old option methods did, not just a minimum and maximum. If they did, the picker data would no longer fit pickerData, or the preselection would be off. The same goes for the unit methods: they must return something tvUnit.setText accepts, either a string or a resource id, and it should be the label shown to the user, not an internal unit code.

The log line is for diagnostics only, so a change in JSON formatting between toJson and toJson2 does not affect behavior. The birth-year case, getBirthYearIndex, is outside this work. The StatusBarHelper calls elsewhere in the activity should still match the signatures in its new package; I need to confirm that when I move the import. Other files that refer to the old statusbar package or the old settings names may need the same treatment. The build will list them.

To test, I go through the guide in metric and in imperial. On the height, weight and step-length steps, the unit label should show the right unit. The picker should hold the expected values and open on the stored value, not on the first entry or an out-of-range position. Finishing the guide should still save the chosen values. The step-length value derived from height in the view model should match what the picker shows afterwards.